The contact-detail screens and the compare-service screen still extend a mix of older fragment base classes, BaseLoadingFragment and BaseAegisFragment. They should all share one common fragment base, so behaviour stays consistent and the legacy bases can eventually be retired.

ViewAllActivitiesFragment shows the full call history for one number, grouped into date sections, and is hosted only by ContactDetailActivity. It currently extends BaseLoadingFragment, as does its sibling ContactDetailFragment, while CompareCallProtectFragment extends BaseAegisFragment. I am moving all three onto BaseFragment2 in one pass rather than patching each legacy base, so the screens end up on a single lineage. The injected fields (viewModel, adapterFactory, contactRepository) are package-private and assigned by the host, so the switch should not affect how they are wired.

The risk is what BaseLoadingFragment provides. If the fragment calls loading-indicator helpers or overrides lifecycle hooks from that base, those calls must exist on BaseFragment2 or be replaced, or the build breaks. I still need to check that. A test should confirm the screen still shows and hides its loading state around the call-log fetch. It should also confirm the date sections render as before when ContactDetailActivity hosts the fragment.